The CSJ (Pangle) ad wrapper relies on bare magic numbers where the SDK has named values. It checks the banner's interaction type against 4, and it passes 2 or 1 as the orientation for full-screen video, interstitial and reward slots. A reader cannot tell what these mean without opening the SDK docs. The code should say what it means and behave exactly as it does now, in line with the same cleanup elsewhere in the project.

Today the banner path calls bindDislike and then returns early when ad.getInteractionType() != 4. Three AdSlot builders choose their orientation with isHorizon ? 2 : 1: the full-video slot, the insert slot, and the reward slot, which stores the value in a local orientation. The SDK's TTAdConstant holds the names for these values: INTERACTION_TYPE_DOWNLOAD for the download interaction, and HORIZONTAL and VERTICAL for orientation. I'll switch each literal to its named constant. That keeps the behaviour and makes the intent readable.

The main risk is a mismatch. I need to confirm that TTAdConstant.INTERACTION_TYPE_DOWNLOAD is really 4, HORIZONTAL is 2 and VERTICAL is 1 in the SDK version we ship. If they differ, the replacement would change behaviour. The class probably already imports TTAdConstant through the bytedance package, but I'll check before relying on it. I'll leave the setExpressViewAcceptedSize(500, 500) arguments alone, since the SDK has no constant for them. Nothing else in this file needs to move. No new test is really needed, because the change is a compile-time substitution. A quick check should still show that a landscape reward slot still requests the horizontal orientation and that download-type banners still get past the early return.